The first-run screen must keep compiling and behaving the same after a cleanup of two shared helpers. The terms-and-privacy link widget is renaming its URL properties. The Samsung account manager is replacing its call that refreshes the account identifier when it has changed. The Korean privacy link must still open without locale parameters. Every other link must still carry them.

Today FreActivity fills the link text in two branches. If the primary locale is Korean, it sets firstUrl to the terms URL with appendLocaleParams applied and secondUrl to the raw PRIVACY_NOTICE_KOR_URL. Otherwise it sets both URLs with locale parameters. After that it calls applyTemplate. The link widget now exposes these values as firstUrlText and secondUrlText, so I move both branches to the new names. I keep the values and the Korean exception exactly as they are. The branches stay separate rather than merged so the comment about the Korean URL keeps its place. Later in setup the activity calls refreshSaidIfChanged on the SamsungAccountManager instance. The manager now offers refreshIfChanged instead, so I switch to that and leave its position untouched: after SHOW_INFO_ABOUT_CURRENCY is cleared and before the delayed FreTaskRunnable is posted.

Elsewhere in the FRE code, FreClickListener reads isChildAccount through SamsungAccountManager itself rather than the instance, so the manager's API is moving. I still need to look for other callers of the old names across the project. A test should check two things: that the Korean locale gives a second URL without locale parameters while other locales get them, and that the account refresh still happens once during FRE setup.